In the white theme, the tab indicators in CommonIndicatorLayout, and the matching tabs in CommonTopTitleLableLayout, show their backgrounds the wrong way round. The selected tab gets the unselected background and the unselected tabs get the selected one. Selected tabs should get the selected background so the current tab reads clearly. The black theme already looks right.

In CommonIndicatorLayout's binding logic, the selected branch sets a bold typeface and the #286DF7 text color. Under LookFace.WHITE it then applies shape_ushk_indicator_text_bg. The unselected branch sets a normal typeface and #999999 text and applies shape_ushk_indicator_text_selected_bg. The drawable names are simply swapped. The non-white branches are consistent: the selected case uses shape_ushk_indicator_text_selected_black_bg and the unselected case uses shape_ushk_indicator_text_black_bg. That pattern confirms the white-theme pairing is the mistake.

The smallest fix is to swap the two resource references in the white branches and leave the typefaces, colors and black-theme handling as they are. I am not editing the drawables themselves, because they are probably shared and their names already describe what they are meant for. CommonTopTitleLableLayout has the same swapped pairing for helper.tabTv under LookFace.WHITE, so it gets the identical swap. A UI check should confirm that in the white theme the selected tab shows the selected background and the others do not, and that the black theme is unchanged.